The tests read the game's dialog state by casting the reflected value to Byte in many places. If that field's width ever changes, every one of those assertions breaks with a ClassCastException instead of a clear failure. Tests should compare dialog state as a plain number, whatever its boxed type.

Right now every test that checks the dialog reads it with GameDriver.get("dialogState") and casts to Byte before calling intValue(). GameDriver does the same inside its own wait conditions and in closeDialogs. The tests are therefore tied to the field's exact boxed type, not to its value. Fixing each cast would just copy the assumption somewhere else. I prefer one driver helper, number(name), that treats the reflected value as a Number and returns its int value. NewGameTest, StageRulesTest, CarryDeliverTest and the driver's own conditions then compare ordinary ints. Field types such as fadeStep's Integer stay as they are.

While I'm in GameDriver, I notice the new-game start and the level-select start both wait for state 20 and then for the opening message. The new-game path only presses FIRE once and waits for the level to go inactive. I'll move both into one throughIntro that pages with closeDialogs, so both paths behave the same way. The assertions should still pin 1 while the follower-count message is open and 0 once it is dismissed.